In TImage, several public methods have parameter names that say nothing about what they hold, or say the wrong thing. addX, addY, setX and setY call their offset or coordinate "index". setAlpha calls its alpha value "index". setMove calls its alpha "a", and loadImageColor calls its color "i". TImage already has a field named index, so a reader has to look hard to tell the argument from the field. Please give these parameters names that match their meaning. Nothing about how the methods behave should change.

In TImage, each method reaches the image's data through this.avg.localdata.image[this.index]. In addX, addY, setX and setY the parameter is also named index. The code does work, because this.index is qualified and the bare name is the argument. Still, a line such as this.avg.localdata.image[this.index].setX(index) reads as if an array slot were being passed as a coordinate. setAlpha has the same problem: it checks index>=0&&index<=255 and then assigns it to talpha, so the value is plainly an alpha level. setMove takes int a and passes it on to setAlpha, and loadImageColor takes int i and uses it for setColor and eraseColor. The neighbouring methods addXY(dx,dy) and setXY(x,y) already use meaningful names, so the problem is only a naming inconsistency.

I plan a rename of parameters only. addX and addY take dx and dy, because they forward to the add methods, which probably apply offsets. setX and setY take x and y. setAlpha and setMove take alpha. loadImageColor takes color. I choose these names to match addXY and setXY, so the whole set reads the same way. One alternative would be renaming the field index, but that field is used across the class and could be read by other code, so that is a larger and riskier change. Renaming parameters leaves every method signature's types and order as they are, so callers compile without edits.

Each renamed parameter has to be replaced at every use inside its method, or a leftover bare index would quietly bind to this.index. That matters most in setAlpha. The range check and the assignment to talpha must both use alpha. If either one ended up reading the field, the check would test the image slot number rather than the requested alpha. The rest of setAlpha stays as it is: it reads the current alpha into salpha, writes talpha into the local data and sets the timing. In loadImageColor, both eraseColor calls must use color, the one in the branch that creates a new bitmap and the one in the branch that reuses it. setMove only forwards the value, so it passes alpha on to setAlpha unchanged.

No other file needs to change. Java parameter names are not part of a call site, so anything that calls these methods stays valid. Reflection or scripting that looks up parameter names could be affected, but that is unlikely here.

A test should pin down that behaviour is the same as before. setX and setY should store the given coordinate. addX and addY should forward the given delta. setAlpha with a value from 0 to 255 should store that value as the target. A value outside that range should leave talpha unchanged, even when the image's own index happens to fall inside 0 to 255. loadImageColor should fill the bitmap with the given color in both the new-bitmap branch and the reuse branch.